The renderer-choice test builds a `RendererRecovery` object itself and asks it whether to use Skia. That only shows the helper's answer. It never shows whether the app, when it starts, actually acts on that answer. I want the test to go through `DorromexApplication` startup instead and watch the observable effect there. The same cases must still hold:
- crashes outside Flutter, or crashes of a Skia session, keep Impeller;
- each exit is read once, with a watermark;
- older exits are ignored;
- a phone is never treated as a denied television;
- a denylisted television, matched case-insensitively, picks Skia.

This follows the other tests, which are moving to the real entry points.

Today `onlyConfirmedNewImpellerCrashesOrDeniedTelevisionsChooseSkia` takes the application as a plain `Context` and calls `new RendererRecovery(context).shouldUseSkia()` after each round of setup steps. The setup steps are: adding exits through `addExit`, setting the model with `ShadowBuild.setModel("g10")`, and toggling the leanback feature. The test also reads the `consumed_through` value from the `renderer_recovery` preferences, and that check can stay. The weakness is that a test of the helper alone would still pass if the application stopped consulting it. So I want to drive `DorromexApplication.onCreate()` and read the outcome from `Registry.getInstance().loader`. That is the `CallbackRegistry` whose `initialized` flag the test expects to flip exactly when Skia is chosen. The wiring in the application still needs a look to confirm that is the signal it sets. Once the test stops touching the helper, its import can go.

Because `onCreate` runs several times in one test, I clear `loader.initialized` to false up front. Every later false assertion then means that run did not choose Skia, not merely that the flag started false. This only holds if no false-expected `onCreate` sets the flag and it is never reset between calls. So the order of cases matters:
1. Read the two exits (an abort in libc, and an Impeller-looking crash in a Skia session). The flag stays false, and the watermark becomes 3000.
2. Add an Impeller exit at 2500. It sits below the watermark, so the flag stays false.
3. Set the model to "g10" with no leanback feature. A phone never matches the denylist, so the flag stays false.
4. Only then turn leanback on and expect true.

The old order went television-true, then leanback-off-false. With a latch that no longer works, because the flag cannot go back to false. Leaving leanback on at the end is fine, since Robolectric resets state per test.

The test should pin down four things: the consumed watermark, that older exits are ignored, that phones are exempt, and that the denylist match ignores case. All four are now observed through real startup.